ProviderLabelView reads its XML attributes through the AttrIds indirection and calls AuthProvider.fromInt, both of which lead elsewhere or away from the project's own generated resources. It should read its attributes from its own generated styleable and turn the stored int into an AuthProvider through the lookup AuthProvider really exposes, so that inflating it from layouts keeps working.

When inflated with attributes, ProviderLabelView calls obtainStyledAttributes with AttrIds.providerLabelView, a holder imported from app.di3. It reads index 0 as an int, defaulting to 0, and passes it to AuthProvider.fromInt. A view built in code skips this block entirely. The AttrIds indirection points away from the app's generated R, and fromInt is probably not the name AuthProvider offers for id lookup; fromId is the one to use. IconTitleTextView is being moved off AttrIds and CompatResources onto R.styleable and AppCompatResources in the same way, so the two views should match.

I will use R.styleable.ProviderLabelView directly, drop the app.di3.AttrIds import, and switch to AuthProvider.fromId. I am keeping the positional reads, index 0 for the provider and index 1 for the verified flag. That means the attr order in the styleable declaration still needs a check against those indexes. A test should inflate the view with a provider attribute and with none, and confirm the default 0 maps to the expected AuthProvider.